The new-user welfare dialog writes its marker file through a separate helper object on StoragePaths. That indirection is being removed, so the dialog needs to create the marker through StoragePaths directly. The marker file and the rest of the dialog should behave the same.

Today NewerWelfareDialog calls StoragePaths.markerHelper.mark() in two places: in the block that runs at construction and in claimReward. Each call is followed by storing the "exclusiv_for_new_users" preference and a trackEvent call. The marker-writing logic is probably moving onto StoragePaths itself, and the markerHelper member is going away. If so, these call sites would no longer compile. I will point both at a single method on StoragePaths and leave the preference write and event reporting untouched. Keeping a forwarding markerHelper around would only keep two entry points to the same file.

Other callers of markerHelper elsewhere in the project still need a look, so that none is left pointing at the old member. The new method must write the same file at the same path as mark() did, because other code probably checks for that file's existence. A test should confirm that claimReward leaves the marker file present and sets the preference, the same as before.